Editing a string block rebuilds entries incorrectly when they carry rich-text runs or extended data. After setting, removing or inserting a string, each entry's flag byte is written back with those bits still set, but the run count, the extended-data size, the run bytes and the extended bytes are dropped. Every later reader then misparses the block. All three operations should write every entry back byte for byte except the string text itself. Unchanged entries should come out identical, and a replaced string should keep the formatting and extended data of the entry it replaces.

The three methods `setStringInStringBlock`, `removeStringFromStringBlock` and `insertStringInStringBlock` share one pattern. They walk the block from `pos`, and for each entry they read the flag byte through `grbits`. They then step over the run-count field when the rich bit is set and over the extended-size field when the extended bit is set, using `rgRun_count[i]` and `is_phonetic[i]` to size those fields. They read the characters into `str[i]` at one or two bytes per char depending on `is_16bits[i]`, and finally advance `k` past `4 * ext_count_size[i] + rgRun[i]` trailing bytes. Once they have the total length `k`, they remove it with `RemoveFromArray` and rebuild the block through the `temp` List as decimal strings.

The rebuild writes only the flag value and the character bytes. The parse correctly steps over the fields between the flag and the text, and over the run and extended bytes after the text, but nothing it steps over is kept. The flag still claims those parts exist, so each rich or extended entry comes out shorter than it claims to be, and everything after it is misaligned. The existing comment even says the replaced string "keeps the width flag", and the flag is the only thing it keeps.

My fix records each entry's two byte ranges during the parse, using the offsets the parse already computes. The first range is the bytes between the flag and the text, which ends at `pos + k` just before the character loop and starts `2 * rgRun_count[i] + 4 * is_phonetic[i]` earlier. The second is the trailing `4 * ext_count_size[i] + rgRun[i]` bytes, which ends at `pos + k` right after `k` is advanced. I'll keep them in per-entry `head` and `tail` arrays that start out empty. The rebuild then emits flag, head, text and tail for each entry. Entries with neither bit set get empty arrays and come out as they do today.

Another fix the code suggests is to clear bits 2 and 3 on rebuild and drop the data. That would give well-formed but lossy output, removing formatting from strings the caller never touched. Copying the untouched entries as raw slices would also work, but it would split the rebuild into two styles. Re-emitting the captured bytes fits the existing List-based path in all three methods.

Edge cases: in `insertStringInStringBlock`, parsing skips the new slot and indexes `strarr` with `i - 1` past `nstring_id`, while `head` and `tail` are indexed by `i` like `str`. The inserted string therefore keeps empty arrays, which matches its flag since the insert path only sets the width bit. In `setStringInStringBlock`, the replaced entry keeps its own head and tail even though the text changes. The run offsets or extended data may no longer fit the new text exactly, but that is probably better than a corrupt block, and the length fields stay consistent with what is written. In `removeStringFromStringBlock`, the removed entry is skipped in the output, so its captured bytes are simply unused.

The test should use a block whose first entry has bits 0, 2 and 3 set, with one run, two extended bytes, 'a' as a 16-bit char, the 4-byte run and two data bytes, followed by a plain single-byte "b". Setting the first entry to "b" should keep every surrounding byte. Removing the second entry should return exactly the rich entry. Inserting "b" after the rich entry should reproduce the original block, so all three paths are covered against exact byte arrays.